The field and accessor names in the security configuration class don't say what they hold. "name", "hashes", "label", "paths", "aliases" and "primaryPath" really hold the app's package name, expected signing certificate hashes, the installer package name, a list of package names, and the supported installer stores. Readers of the installer and signature checks and the threat-report JSON writer have to guess, and several checks in the signature class are named after the wrong thing. Rename everything to match what it means. Behaviour must not change.

Right now `SecurityConfig` takes a name, a `ConfigSource.Source`, a label and a description. It copies hashes, paths and aliases from the source, and it turns a null alias array into an empty one. It also sets `primaryPath` to the first path, or to null when the array is empty. The callers show what these values really are. `InstallerCheck` checks whether the label starts with any of the aliases. The `getHashes()` result goes to `AppVerifier.getSigningCertificate`, and the JSON writer puts the label in as the installer. The names are just misleading. I'll give each field, constructor parameter and getter a name that matches how it is used: package name, certificate hashes, installer package name, package names, supported installers and primary package name. I'm keeping the public final fields and the getter style as they are. Changing how the class is built or exposed would make this rename bigger than it needs to be.

The constructor will read from the source through getters renamed the same way, so `ConfigSource.Source` has to change with it. Every caller has to move too: `InstallerCheck`, `ThreatInfoJsonWriter` and `PackageSignatureCheck`. In `PackageSignatureCheck` I'll also rename the helpers whose names don't match their bodies. `checkInstallerPackage` actually checks the signing certificate, `checkSettingsFlag` checks the installer, `isUnknownInstaller` checks the package name, and `getPackageInfo2` gets renamed too. I'll also drop a couple of temporaries that are only returned. Anything else that uses the old getters still needs a look.

Nothing about logic changes, so tests should check that everything stays the same. A null supported-installers array from the source still becomes an empty array. The primary package name is still the first entry, or null when the list is empty. The JSON writer still puts the same values under the same keys.